The academy's level list screen cannot get its view model from the select-level module, so it cannot show the levels of the pack the academy was opened with. The module also uses a different Kodein API, and a different package for the level name provider, than the academy screens it must work with. The list should be resolvable from the module and laid out using the navigation argument the screen was opened with.

Today SelectLevelModule is a DI.Module built with the org.kodein.di bind/instance/provider functions. It imports AcademyLevelNameProvider from rr and the analytics module, and binds the name provider and AcademyFilesWithPadsUseCase. Nothing binds AcademyLevelsViewModel. The academy screens, such as the result fragments, use Kodein's subKodein/closestKodein and the org.kodein.di.generic functions, and they take AcademyLevelNameProvider from academy. So I move this module to Kodein.Module with the generic imports and the academy package, so that it can be imported alongside them.

For the view model I add a provider binding rather than a singleton. The screen binds its own AcademyNavigationArgument, so each lookup has to read whatever argument is current. The binding passes ten instance() lookups, followed by the argument's targetVerticalPadIndex and columnsNumber. That order must match the AcademyLevelsViewModel constructor, which I still need to confirm. Resolving the view model fails if the screen has not bound the argument, so the level list screen probably needs to add that binding.

A test should bind a known argument, resolve the view model and check that it uses that argument's pad index and column count.